The Pexels response models (Photo and the page-level response) are annotated with an unclear `b_2` annotation from `k8`. Gson probably does not treat it as a field-name mapping, so snake_case keys like `avg_color`, `photographer_id` or `total_results` may not reach their camelCase fields. Parsed Pexels JSON should fill every field reliably, and a test should prove it.

Every field in Photo, and in the response class that holds the photo list, carries `@b_2("...")` with the JSON key. I can't rely on that annotation being what Gson reads as a name mapping. If Gson falls back to plain field names, `avgColor`, `photographerId`, `photographerUrl`, `nextPage`, `perPage` and `totalResults` stay null. Only names that already match, like `id`, `url` or `src`, would come through. Gson's own `@SerializedName` is the standard mapping, so I swap the import and every annotation, keeping the key strings exactly as they are. I keep `@Keep` so the fields survive shrinking. Renaming the Java fields to snake_case would also work, but it would make the getters ugly.

Photo references `Src`, which needs the same annotation and at least `large2x`, since that's the image the app shows. The fields stay boxed and nullable, and a missing key should leave them null. A Gson round-trip test should parse a realistic payload, check every mapped field including the nested `large2x`, and confirm that an absent `photos` key stays null.